The player screen is hard to read and easy to break. It hands results back to the calling activity as bare numbers (101 to 106), so anyone changing the caller has to guess which number means play/pause, previous, next, download, repeat or "show an interstitial". Several names are also misleading: a generic `res_id` holds the repeat drawable, the seekbar refresh task is called `notification1`, and the static setup method is named after a base entity when it takes a `PlayerEnt`. I want clear, shared names for these, with the player's behaviour left exactly as it is.

Today `PlayerAct` finishes itself with `setResult` and a literal integer for each control. Previous sends 102, play/pause 101, next 103, download 104 and repeat 106. The two ad-close paths send 105 once the click counter reaches `AppConstants.iAdsAfterClickCount`. The calling activity has to match these numbers in its own result handling, and nothing ties the two sides together. Someone editing either side can easily make them disagree, or reuse a number by mistake.

I plan to put named result codes into `AppConstants`, which the activity already uses for the ad threshold, and use them at every `setResult` call: RESULT_PLAY_PAUSE_CLICKED, RESULT_PREVIOUS_CLICKED, RESULT_NEXT_CLICKED, RESULT_DOWNLOAD_CLICKED, RESULT_REPEAT and RESULT_SHOW_INTERSTITIAL. I could declare private constants inside `PlayerAct`, but that only helps one side of the exchange. The receiver needs the same names, so they belong somewhere both sides already import. The most important point is that each constant must keep its old value, 101 through 106 as mapped above. Otherwise the caller's existing checks silently stop matching. The receiving activity's result handling still needs a look, and I should move it onto the same constants so the two sides stay in step.

The other changes are renames. `res_id` becomes `res_drawable_repeat`, matching the `res_drawable_repeat_off` and `res_drawable_repeat_one` fields the caller fills on `PlayerEnt`. The way it is read from the "REPEAT_IMAGE" extra and applied to `ivRepeat` only when it is non-zero stays the same. `notification1` becomes `seekbarUpdater`, because it is the runnable that `seekbarPlayingTimeUpdater` posts every 1000 ms to refresh the seekbar. It is nothing to do with notifications. Its behaviour is unchanged: it re-posts by calling `seekbarPlayingTimeUpdater` again, and `onBackPressed` and `onDestroy` remove it through the field.

The static `initBaseEnt(PlayerEnt)` becomes `initPlayerEnt`, since it only stores the entity in `PlayerAct.playerEnt`. It is public and static, so every caller breaks at compile time. The place that builds the `PlayerEnt` and ends by calling it has to switch to the new name in the same change. I should also search the project for any other callers.

There are a few edge cases to keep in mind. The repeat button still sends only its result code and does not change the image itself, so the caller stays responsible for the repeat state. On the ad paths, a run below the threshold still calls `finish()` without setting a result. That keeps whatever result was set earlier, or the default, which is the same as today. Because each tick of the seekbar task replaces the field with a fresh runnable, the removal calls act on whichever runnable was posted last. Renaming the field keeps that as it is.

A test should check that each control finishes the activity with the same integer as before: 101 for play/pause, 102 for previous, 103 for next, 104 for download, 106 for repeat, and 105 after the ad counter reaches the threshold. Ideally it also checks that the caller dispatches each code to the right action. It should also confirm that a non-zero "REPEAT_IMAGE" extra still sets the repeat image, and that `initPlayerEnt` makes the entity available before the activity inflates its views.